When an exam fails to load and the three load handlers recover, they reset their flags and then restart the whole controller. They should only fetch the questions again, so a failed load can be retried without rerunning the rest of the start-up.

In ExamLoadHandler, the cases for the three message codes (one of them before 10, plus 10 and 11) all do the same recovery. Each clears paperLoaded, answerSheetReady and timerStarted and then calls activity.controller.start(). Calling start() probably reruns the controller's full start-up, which is more than a retry needs and could repeat setup that already finished. What I want the handler to redo is the question fetch. So I am splitting that step out of start() into its own controller method, loadQuestions(), and pointing all three cases at it.

I am changing all three cases together so they stay identical. The flag resets stay where they are, so the usual readiness checks still run after questions arrive. I still need to look at whether start() does anything a retry depends on, such as registering this handler, because loadQuestions() would then miss it. A test should send each of the three messages and check that the flags reset and that only the question load runs again, not the full start-up.